The race model's cape misbehaves. When the player sneaks, the cape does not shift with the body the way it should. Hiding the model's parts has no effect on the cape either: it is still drawn after being switched off. The cape should take the sneak offset that the model's pose update assigns to it, and it should respect the visibility toggle like every other part. Its shape and placement on screen should stay exactly as they look today. This matters because the cape floats in the wrong place while sneaking and cannot be hidden when the rest of the model is.

Right now `renderCape` starts by building six fresh `ModelRenderer` instances, `cape1` through `cape6`. It adds one box to each, sets the 64×64 texture size, and only then calls `func_78785_a(scale)` on them. The constructor builds the same six renderers too, with the same texture offsets and box sizes. Its box origins differ slightly: y values a half unit higher, and z at -1.0 instead of -1.8 / -1.7. But those constructor boxes never reach the screen, because the first render call replaces them. So the geometry players actually see is the one in `renderCape`.

The replacement is the cause of both symptoms. `func_78087_a` sets sneak offsets on the cape fields during the pose update. By draw time those fields point at brand-new objects with zero offsets, so the sneak adjustment is lost. Visibility fails the same way. Whatever `func_178719_a` writes to the cape renderers lands on instances that are thrown away at the next render. The new ones come back with the default visible state, so a hidden cape draws anyway. As a side effect, six renderers and their boxes are allocated every frame for no reason.

The fix I want is to build the capes once, in the constructor, and have `renderCape` only draw them. I will move the render-time box origins into the constructor: (-7, 0.5, -1.8) for the main panel, (-8, 1.5, -1.7) for the top band, and the 26.5 / 27.5 rows at z -1.8 for the four small hem pieces. That way the on-screen shape is unchanged. The stale constructor comment about the boxes being replaced goes away, along with the comment in `renderCape`. I considered keeping the rebuild and copying offsets and the visible state from the old instances onto the new ones. That would mean tracking every field anyone might set on a renderer, and it would keep the per-frame allocation. Building the parts once is simpler and matches how the other body parts in the model are handled.

A few things still need a look. I have to confirm that `func_178719_a` in this model actually touches the cape fields. The old comment implies it does, but the test depends on it. I also need to check whether anything else reassigns the cape fields or relies on them being fresh each call. And the sneak offsets in `func_78087_a` must reset to zero when not sneaking, because they now persist between frames instead of being wiped. The separate mask-offset fix in the other model file ships alongside this but is independent.

The test should build a `ModelRace` with size 0 and normal arms, drain the `Tessellator`, and call `renderCape(0.0625F)`. It should expect exactly six drawn pieces, one per cape renderer. Then it should call `func_178719_a(false)`, render again, and expect nothing drawn. The second assertion fails against the current code because the rebuild restores visibility, so it pins down the actual regression. The count of six guards against losing a piece when the construction moves.